In the paylist, a recycled row whose entry has no title or no second title keeps showing the previous entry's text. A blank field should appear blank so the list never shows text from another item. The menu list has the same problem with its title and description.

In getView the two text fields are set only when the bean's value passes the guard. For the second title that guard is non-null and non-blank after trim. When the guard fails, nothing is written, so a reused convertView keeps the text it had from the earlier position. The fix is to add an else branch that sets the text to an empty string whenever the view exists. I am not dropping the guard and passing the raw value through. For title1 the text written is getPTitle1() plus getPDate(), and the existing comment warns that a date shorter than 8 chars throws StringIndexOutOfBoundsException. So I leave that branch and its condition as they are and only clear the field when the condition fails.

The else keeps the null check on the holder view, so a layout without the TextView still does not crash. MenuListAdapter needs the same clearing for sm_tvTitle and sm_tvDesc, so both adapters behave the same way. A test should bind a row with full titles and then rebind the same view to an item with null or whitespace-only titles. Both fields should then read empty.